Menu entries across the screens are built with bare numbers for their command type. In PageReaderScreen, for example, the "Save Image" and refresh entries pass a literal 4. Nobody can tell at a glance which kind of command each entry is, and a wrong digit would pass unnoticed. The type should be written so a reader sees its meaning directly, with no change in behaviour.

In PageReaderScreen, saveImageButton and refreshButton are built as TreeNode objects whose fourth argument is the literal 4. Elsewhere the same argument uses 3 for cancel-like entries, 2 for back, 5 for help and 8 for clear. These values line up with the MIDP Command type constants: OK is 4, CANCEL 3, BACK 2, HELP 5, ITEM 8. So I will write Command.OK in place of 4 and add the javax.microedition.lcdui.Command import next to the other lcdui imports. The constants are compile-time ints with the same values, so TreeNode gets exactly what it got before.

I am choosing the platform's own constants over a set of private constants on TreeNode. That way the types stay tied to the LCDUI meaning the code already relies on. The same swap is needed in FormScreen, CategoriesScreen, BaseCanvas, TextEditor, MediaCaptureScreen and probably other screens, with the import added where it is missing. Nothing at runtime should change, so the real check is that everything compiles. I should also check that no place compares the type against a raw 4 in a way that now reads inconsistently.